The length helpers `twoDecimals`, `getLength` and `setLength` are now extension functions rather than top-level functions that take their value as an argument. The decimal wheel-picker lambda in the auto-setting screen still calls them in the old form, so it no longer fits the helpers' new shape. Update the call sites to the new form. The two-wheel picker's behaviour must stay exactly the same.

The lambda takes `maxNumber`, turns it through `getLength` and `twoDecimals` into a string like "12.05", and splits it on the dot to seed `firstNumber` and `secondNumber`. Each wheel's callback updates its own local. It then rebuilds the value as `firstNumber + secondNumber / 100.0`, passes that through `setLength`, and reports it with `toInt()`. The helpers have been changed to extensions: `getLength` on the int, `twoDecimals` on its result, and `setLength` on the double. So I rewrite the calls as a receiver chain, `maxNumber.getLength().twoDecimals()` and `(firstNumber + secondNumber / 100.0).setLength()`. I keep the parentheses around the sum so that `setLength` applies to the whole combined value and not only to the literal `100.0`.

I am keeping everything else as it is: the wheel ranges, the split-and-index parsing, and the shared plain locals. That includes the comment describing how the two pickers combine their values. This task is only about matching the new helper signatures, not about rethinking the picker. The extension receivers probably need their types checked, because an `Int` receiver for `getLength` and a `Double` receiver for `setLength` must be declared explicitly. I also want to check other callers of these helpers across the project. A test should confirm that a seeded value still splits into the same two wheel positions, and that picks of 12 and 5 still pass 12.05 into `setLength`.